Connectivity checks are split between two helper classes, NetworkUtils and NetworkUtils2. Fragments and the API cache interceptor call whichever one they happen to import. We want every caller to use the single NetworkUtils helper, so there is one place to maintain the "no network" logic and the duplicate can go.

In LiveOpenLiveFragment, the error path hides the refresh layout and shows the net-error panel. It then calls NetworkUtils2.isConnected(getContext()) to decide whether to show the "您的网络好像出现了点问题" message and the no-net image. The same split runs through the project. CourseFragment imports both helpers. QuestionFragment uses isNetworkConnected, several others use isNetworkAvailable, and the ApiServiceManager interceptor uses isConnected to pick its cache policy. I'm moving every call site to NetworkUtils and keeping the same method name at each site: isConnected, isNetworkConnected and isNetworkAvailable stay as they are.

This only works if NetworkUtils exposes all three methods with the same Context signature and the same meaning as in NetworkUtils2. That still needs a look before I switch anything; otherwise the no-network branch could flip. Once no imports of NetworkUtils2 remain, it can probably be deleted. A test should pin down that each fragment's error panel shows the no-network text and image when offline and the other message when online, and that the interceptor still picks the 1-second max-age only when connected.